Several classes have names that don't say what they do. The touch and key polling helper is called ValueBridge, and the list that holds LanguageScreen's buttons is called PendingList. Other screens and listeners are misnamed the same way. Readers trip over these names. We want names that describe each role, with no change in behaviour.

LanguageScreen keeps its language buttons in a PendingList, which it resets with clear() and reads with size() and get(). In handleInput it asks ValueBridge.readFlag(0) whether a touch started. It then hit-tests each TextButton against ValueBridge.readFloatValue(0) and readFloatOffset(0). Neither name describes what the thing does. ValueBridge is really the input reader, and PendingList is a list of TextButtons. I'm renaming them to InputReader and TextButtonList and leaving the call structure exactly as it is.

This is a project-wide rename, so every ValueBridge call site has to switch at once or the build fails. That covers BoardTransitionScreen, SearchScene, DraggableList (including isFlagSet), BoardPanel, OptionsPanel and others. The same pass renames MenuView to GameScreenListener, GridListener to PopupListener, QuizScreen to MessageBar and ConfirmScreen to PromoPopup. The main risk is a reference I miss. I'll grep for the old names, and I'd like compilation plus a tap-through of the language and search screens to confirm nothing changed.